The fragments in this app each have a private helper named `resolveLogTag`, and in every one it does something unrelated to logging. In CustomMadeFragment it requests the StyleFirst list. Readers need a "despite its name" comment to follow the code. Each helper should get a name that matches what it does.

In this fragment, `resolveLogTag` shows the loading message through `activity.showLoadingMessage(null)` and then calls `asyncObtainStyleFirst` with a `StyleFirstCallback`. It is called from two places. One is the visibility hook when `isVisibleToUser` is true. The other is the `empty_tip_content` click, which retries the fetch and hides the tip. The name has nothing to do with logging, so the javadoc has to open with "Despite its name". I'll rename it `requestStyles`, update both call sites, and drop the apology from the comment so it just describes the method.

The method is private, so only this file references it. The same misleading name turns up in the sibling fragments, and each of those gets a new name: `setupPullRefresh`, `loadHotGoods`, `checkLogin`, `initListeners`, `submitPasswordChange`, `buildPlaceholderList`. Behaviour must not change. The call order, the empty-tip handling and the callback all stay as they are. The only check needed is that the project compiles and that no `resolveLogTag` reference is left anywhere.